The listener classes for the external departments screen use meaningless parameter and local names such as externaldeptsactivity, stretchedlistview, i, l, s and s1. That makes the click and message logic hard to follow. Give them descriptive names without changing any behaviour.

In ExternalDeptsRemoveListener, onItemClick takes (stretchedlistview, view, i, l) and removes activity.selectedUsers.get(i) from activity.selectedUsers by object. It then pushes the list back through bottomView.setSelectedUsers. The existing comment talks about "position i", which only makes sense if you already know what i is. I'm renaming the constructor parameter to externalDeptsActivity and the callback parameters to listView, position and id. The body stays the same. It still removes by object, so it still drops the first equal element. It still depends on the bottom list showing users in the same order as selectedUsers. I'm not changing that here, because the goal is names only.

The same renaming pass goes through the sibling listeners. The select listener's local becomes selectedUsers. The group-change listener gets topic, cookie, receivedMessage, type and value. Nothing compiles against parameter names, so callers shouldn't be affected. A quick build and a manual check that removing a user still updates the bottom view should be enough. The comment's mention of "i" should probably be reworded to say "position".